The list adapters call view-holder methods with unclear one-letter names, `G` and `H`, to set text and text color. This makes the row-binding code hard to read and review. Every adapter, the kline deal list included, should call the ordinary descriptive `setText` and `setTextColor` methods instead, with no change in behaviour.

Right now the kline deal adapter's convert fills each row through `helper.G` and `helper.H`. It sets the date as given, and the price and the amount, each of those two figures passed through `insertThousandsSeparators`, and then colors the price. From the call sites, `G` appears to set a view's text and `H` its text color. The names say nothing, so a reader has to work out what each call does. The same pattern shows up in the red envelope and staking fragments, so I am renaming the calls at every call site rather than wrapping them in a local helper or extension. A wrapper would just add a second name for the same thing.

The coloring rule stays as it is: only a side equal to "buy", ignoring case, gets `buyColor`, and anything else gets `sellColor`, null included. The arguments stay identical too. I still need to confirm that `BaseViewHolder` provides `setText` and `setTextColor` with the same (id, value) signatures. I also need to grep for any remaining `.G(` or `.H(` callers in files I haven't touched. A rendering test should check the formatted price text and the sell color for a null side.